In the animated step content, the research step calls `ResearchPage` on `LanvotoResearchContent`, but the research instructions composable is `ResearchInstructions` on `LanvotoResearchKt`. The step should call that entry point so the research step shows the instructions and the warning again.

Today, when the step selects the research page, `AnimatedStepContent` opens a replaceable group. It then calls `LanvotoResearchContent.ResearchPage` with a null modifier, the captured `$warningVisible`, the composer, the flags `$$changed >> 9 & 112` and a defaults mask of 1. The comment explains this: captured bits 13–15 move into the warningVisible slot, and the modifier falls back to its default. The research composables probably live on `LanvotoResearchKt` now; that class's body uses `AppColorsKt.LocalAppColors`. So the target to fix is the class and the method name.

I only swap the import and the call target to `LanvotoResearchKt.ResearchInstructions`. The argument list, the flag shift, the mask and the group keys stay as they are. I still need to check that `ResearchInstructions` takes (Modifier, boolean, Composer, int, int) with the same parameter order and defaults. Otherwise the shifted bits would land in the wrong slot. A test should show the warning text only when `warningVisible` is true, and should cover recomposition when that value changes.